In CctvService (and likewise WcamService), a periodic reload marks every known controller as deleted before reading the table. If the read fails, every controller stays marked deleted and is skipped until a later reload succeeds. A failed reload should leave the current controller list as it was. Only a successful read should drop numbers that are gone from the table.

Right now initJob walks icmpCtlrMap and sets DEL_YN to "Y" on every entry, then calls loadDb. loadDb calls ctlrMapper.selectAll and puts each returned row into the map under its CTLR_NMBR. If selectAll throws, it throws before any put happens, so every entry keeps the "Y" from the marking step. The whole set of controllers is then treated as deleted because of one failed query. The cause is the order: the marking runs before we know the rows can be read.

I'll move the marking into loadDb, after selectAll returns and before the puts. A failed read then leaves the map untouched. A successful read still marks everything and then replaces the returned numbers with fresh objects. That keeps the existing rule that numbers missing from the table keep "Y". I could instead roll back the flags in initJob's catch, but that is more code and more state to get wrong. A side effect is that any other caller of loadDb now marks entries too. That is probably harmless, since the marking only runs after selectAll returns, but the callers still need a look. A successful empty result still marks everything deleted, which is correct. WcamService has the same code and gets the same change, along with the initJob doc comments in both classes.

Tests should check two things. First, make selectAll throw and assert that each entry's DEL_YN is unchanged. Second, on a good reload, assert that missing numbers read "Y" and returned numbers hold the new objects.